The table-node editor's cell model can only carry a cell's RTF text, its text style, a background colour and separator details. A cell on the diagram table also has a horizontal and a vertical text alignment and can have vertical text. The editor cannot hold or show these, so they are lost or ignored when cells are edited, copied or displayed. I want each cell in the editor to keep its alignment and vertical-text setting, default to centred, and survive copying. Its fields should also be named for what the table node stores, so the editor and node stay in step.

ColData is the editor's per-cell record. Today it holds rowSpan, colSpan, a background colour, the cell's RTF text in text, a style in textStyle, wrapText, and two separator fields, sepPos and sameSepPos. The no-argument constructor sets textStyle to RtfStyles.defaultStyle. The copy constructor copies every field from a non-null source. toString and getParenthesizedText read text, the text setter reads text and textStyle, and the setter writes them back through the shared rtfEditor.

The table node now describes a cell by its fill colour, RTF text, RTF style, horizontal and vertical text alignment and vertical-text flag. It describes the layout by column widths and "T"/"F" dividers between columns. The new text-cell renderer reads the plain text, alignment and fill colour straight off ColData. There is nowhere in ColData to put alignment or vertical text, so the record has to grow. I am also renaming the existing fields to match the node's vocabulary. background becomes fillColor, text becomes rtfText, textStyle becomes fontSpec, sepPos becomes width and sameSepPos becomes divider. That way the mapping between node properties and editor fields reads one to one.

I am adding plain fields rather than a map of raw node properties. The renderer and the rest of the editor want typed values: ints it can index into alignment tables and a Color it can paint. The existing class is already a set of public fields. hAlign and vAlign are ints with 1 meaning centred, following the node's alignment properties. vertical is a boolean. Giving hAlign and vAlign field initialisers of 1, instead of setting them in the no-argument constructor, matters for the copy constructor with a null source. That path copies nothing and leaves fontSpec null, as its comment says. With initialisers, the alignment is still centred there rather than 0, which would mean left/top. The renderer clamps the values into 0..2 anyway, but the default should be right at the source.

The copy constructor must copy the three new fields too. Otherwise a copied cell, for example when rows or columns are duplicated or undo snapshots are taken, would silently revert to centred, non-vertical text. The rename touches toString, getParenthesizedText and both branches of the text setter, with behaviour unchanged. toString keeps its "sepPos=" and "sameSepPos=" labels for now, and the comment on width still calls it a separator position. Whether width should now mean the column share is a question for the code that fills it.

Every other reference to the old field names in the editor's classes, probably NodeEditTable and whatever converts between ColData and the table node's cell properties, has to move to the new names. That same conversion needs to read and write the alignment and vertical-text properties, or the new fields stay at their defaults. Those places still need a look.

A test should check that a fresh ColData has hAlign and vAlign of 1, vertical false and fontSpec equal to the default style. It should check that a copy reproduces fillColor, rtfText, fontSpec, wrapText, width, divider, hAlign, vAlign and vertical. It should also check that copying from null leaves rowSpan and colSpan at 1, alignment at 1 and fontSpec null. Setting text should still leave rtfText and fontSpec updated as before.